After an AIFA catalog update completes, the catalog page and the settings row still show the old number of packages and the old date. The new figures appear only after the screen is reopened or the app restarts. Both places should show the new count and date right away, in the same screen, as soon as the "Catalogo aggiornato" outcome appears.

Right now CatalogViewModel calls loadCatalog() once in init, and CatalogUpdateViewModel calls load() once per instance. Until load() finishes, its collectors see a default CatalogInfo(). Neither reloads after a download replaces the catalog. So the outcome message reports the new file while the count and date on the same page, and the settings row behind it, keep showing what was read at creation. The catalog context already has a progress counter that changes after each update. I'll have both view models collect that flow and reload on each emission. This covers the first load and every later update in one place. The other option is to have the update path push a refresh into each view model directly. That would couple the screens to each other, and the shared counter avoids it. CatalogViewModel needs an import of catalogContext to reach it from the repository.

The test should pin down exactly what I expect. The stub AIFA server serves one package. After the update, the page must show "50.001 confezioni" and "Aggiornato il" with today's date in dd/MM/yyyy. After "Indietro", the settings row must read "50001 confezioni · aggiornato il" with today's ISO date. The page and the row format numbers and dates differently, so the test keeps both formats exactly as written. The date is today's because the update happens now, not the AIFA file date.